The background task in the warning detail screen keeps the downloaded map bitmap in a field called mIcon11, a name that says nothing about what it holds. The warnings list screen has the same unclear name in its own task. Give the bitmap a name that says it is the warnings map image, in both screens, so the two tasks read consistently and are easier to maintain. Behaviour must not change.

In AvisoDetalleFragment, DownloadImagenAvisosTask keeps a private Bitmap field, mIcon11. On both download paths in the background work it is assigned from downloadImageMap(arrAvisoMaximoDia.get(3), getContext()), and descargaOK becomes 1 when the result is not null. After that, when the result equals 1, the UI-thread step passes the field to imageccaa.setImageBitmap before starting the fade-in animation. The name mIcon11 is unclear and reads like an icon, even though the field holds the warnings map image. I'm renaming it to imagenMapa, which is Spanish like the identifiers around it and says what the field holds.

This is a plain rename, so I'll do it everywhere the field is used: the declaration, the two download paths with their null checks, and the setImageBitmap call. Missing one would break compilation, so the compiler will catch it. AvisoFragment's task uses the same name for its field and for the local variable inside its own downloadImageMap, so I'll rename those too to keep the two screens aligned. Renaming the local there only shadows the field under the same new name, which was already true before. Nothing is extracted into a shared base class. That would be a bigger change and outside what I'm aiming for. No new test is needed. A build, plus a quick check that the map still fades in on the detail screen, is enough.